In the characteristic data table header decomposition class, the stored fields and attribute descriptors have opaque positional names (a0 to a3, a2$, a3$). Which one holds name, description, relating_property or related_property can only be worked out from positions in setAll, getAll and the usedin helpers. That makes it easy to pair the wrong descriptor with the wrong field, and the comments have to explain the mapping. Rename them so each name says which EXPRESS attribute it holds. Reading, writing, clearing and usedin lookups must behave exactly as they do today.

Today setAll clears a0 and a1 to null on a null input and releases a2 and a3 through unset_instance. Otherwise it checks position 0 against nameExplicitAttribute without reading it, reads a1 as a string from position 1, and reads a2 and a3 as instances from positions 2 and 3 using the descriptors a2$ and a3$. getAll writes a0 only for a substitute instance and otherwise sets tag 12 on position 0. It then writes a1, a2 and a3 back to positions 1 to 3. usedinRelating_property goes through a2$ and usedinRelated_property through a3$. Nothing here is broken, but one comment exists only to say that a2$ means relating_property and a3$ means related_property, and that the pairs must stay matched.

I could just add more comments. But comments drift, and the naming is the real cause of the risk. So I am renaming the fields to name, description, relatingProperty and relatedProperty, and the descriptors to relatingPropertyAttribute and relatedPropertyAttribute. nameExplicitAttribute already follows this style, so the class becomes consistent with itself. I will keep the comments but reword them to use the new names. The invariant they describe still holds: the usedin helpers and the setAll and getAll slots must agree.

This is a pure rename, so behaviour has to stay identical. Position 0 is still only checked on input, unset_instance is still used for the two instance references, and the substitute-instance branch and tag 12 stay as they are. The declarations of these fields and descriptors, probably further up in the class, have to be renamed together with these uses. Any subclass or other code that reads a0 to a3 or a2$ and a3$ directly probably needs updating too. I will let the compiler find those rather than guess. Related header classes are getting similar naming work in the same effort, and I need to check that nothing in them depends on the old names in this class.

A test should round-trip a populated value through setAll and getAll and confirm that positions 1 to 3 come back unchanged. It should check that position 0 carries the name only for a substitute instance and is tag 12 otherwise. It should check that usedinRelating_property and usedinRelated_property still return the referencing instances for the correct role and do not swap the two.